The exchange-rate download in Valute always targets the fixed ECB daily dataset URL. That makes it impossible to point the code at a local or mirror source, for example in tests or offline runs. The source should be overridable at runtime, falling back to the ECB address by default.

Right now `indirizzo` in Valute is a hard-coded string for the ECB daily XML. Every download attempt, up to `tentativimassimi` attempts with the `attesamillisecondi` timeout, goes to that host. Nothing outside the class can redirect it. So any test of the fetch-and-parse path depends on the real network and on whatever rates the ECB publishes that day. I want an override that leaves the class constructor and call sites untouched. A JVM system property named `valute.indirizzo` fits. Tests can set it without adding a parameter to `Valute(contesto)`. When it is absent, the Elvis fallback keeps the current URL exactly.

One edge case is that the property is read once, when the instance is created. A test has to set it before constructing Valute. An empty string set as the property would not fall back, because only null falls back. The callers and tests probably need a look so they can set the property, for example to a local file or server. A test should pin down two things. With the property set, the data comes from that source. With it unset, the address is still the ECB URL.